The reviewer-rejection test stops once the article leaves the review list. It does not check that the author is told why. When a reviewer rejects an article with a free-typed reason, the author's 121 notifications should show "《title》未通过审核：reason". The test should cover that whole path: pick "其他", type a custom reason, then confirm the message. Then a lost or mangled reason gets caught.

Today the rejection test opens the delete dialog on the row, picks the canned reason "标题夸张" and confirms. It then waits for the "驳回成功" toast and for the title to drop out of the CheckArticleActivity list. Nothing checks what the author receives. A canned choice also never touches the free-text et_reason field, so the typed-reason path goes untested. I'll switch to "其他", type "配图与正文无关" into that row's et_reason, and confirm.

To read the notification I need the MainActivity that the review helper builds, because the tvMessage entry sits on that screen. The helper returns only the CheckArticleActivity. Changing its return type would touch every caller, so I'll keep the last MainActivity in a static field set inside review(). The helper's callers are all in this file. A static is crude but local. From there the test clicks tvMessage, moves to MyMessageActivity, and opens "121通知". Then it waits for the exact text "《title》未通过审核：配图与正文无关". That pins down the full-width brackets, the colon and the typed reason rather than the canned label.